GroupReader, like several sibling readers in the layout package, still extends ReferenceTrackingReader and reads styles through an older node-source method. It also treats a group's layout value as a Layout primitive. The other readers are moving to a common RecordHandler base with a single readNodes call on NodeSource2. GroupReader should follow the same pattern and keep its behaviour: it skips unreadable layouts and drops duplicate styles, keeping the first one read. Then all layout readers share one base and one API and can be maintained together.

Today GroupReader extends ReferenceTrackingReader. When it reads the layout property it falls back to Layout.empty() if reading the bytes throws a RuntimeException. For property 13378 it calls getSource().readNodeList with the object-reference queue, the revision id, the declared count and the single style kind 131120L. It then skips any style whose layout is equal, by Layout.areEqual, to one already in result.getStyles(). The sibling readers (ParagraphReader, ContainerReader, ListLevelReader2 and others) are being moved to RecordHandler, and their reads go through getSource().readNodes, so GroupReader needs the same treatment.

The layout value is really an identifier, so I switch the import from the primitives Layout type to com.aspose.note.internal.core.Guid. I use Guid.empty() as the fallback and Guid.areEqual for the duplicate check. I keep the comparison a value equality and not a reference check, because two styles read separately are different objects even when their layouts match. The try/catch stays as it is, so a malformed layout still doesn't abort the group. I change only the superclass name; the constructor keeps passing ContentNodeInfo, NodeSource2 and ObjectId to super, which I assume RecordHandler accepts. That still needs a look, along with whether RecordHandler exposes getSource, getObjectRefs and getRevisionId under those names.

The count passed to readNodes must still drain exactly that many references from the shared queue, or later properties lose alignment. A test should read a group with two styles that share a layout and check that only the first is kept. It should also read a group with an unreadable layout and check that the layout ends up empty and no exception escapes.